The sale list screen calls the pull-to-refresh widget through short, meaningless method names (A, z, k, y). Nobody can tell which call sets the refresh listener, which sets the load-more listener, which finishes loading, and which flags the end of data. The screen should read plainly, in line with the other list screens, without any change in behaviour.

Today the activity wires the refresh layout with refresh.A for pull-down and refresh.z for load-more. Both lambdas set pageNum (reset to 1 or incremented) before calling loadSaleList. The result handler calls refresh.k on later pages, and refresh.y with the result of total < pageNum * size. The page-1 branch already uses finishRefresh and setNewData, so this one screen mixes both naming styles. The same opaque calls show up in the red-statistics, unfinished-red-packet and home screens, which are moving to the readable names too. I map each call by its role: A becomes setOnRefreshListener, z becomes setOnLoadMoreListener, k becomes finishLoadMore, and y becomes setNoMoreData.

The no-more-data comparison stays strict, so a total of exactly pageNum * size still leaves load-more enabled. HomeFragment uses <= there instead. I leave that difference alone, since this is only a rename. I still need to check that the refresh layout type in use exposes these named methods and that the build compiles. A test should confirm that pull-down reloads page 1 and replaces the list, that load-more appends, and that the no-more-data flag matches the strict comparison, including total 25, size 10 on pages 2 and 3.